The Pokémon render helper has three problems. Species whose display names contain hyphens, such as "Ho-Oh" or "Porygon-Z", never match their species ids, so their models do not render. If drawing a model throws partway through, the pose stack stays pushed, and for the darkened render the shader colour stays tinted, so later GUI elements are drawn shifted or dim. The idle head sway also loses smoothness over time, because the current time is held in low precision. Each of these should be fixed so names resolve, GUI state is always restored, and idle motion stays smooth.

Today normalizeSpeciesName lowercases the name and strips spaces, dots and apostrophes, but it keeps hyphens. A name like "Ho-Oh" becomes "ho-oh", which does not match an id without the hyphen. The species ids probably carry no hyphens, given how the other punctuation is stripped. So I'll also strip "-", and update the comment to list hyphens. One thing needs a look: whether any id really does keep a hyphen.

Both render functions call method_22903 to push the pose stack, then translate, scale and render, and only at the end call method_22909 to pop, with the first one also resetting the shader colour just before its pop. The outer catch(Exception) logs the error and moves on, so an exception in the middle skips the pop and the colour reset. That leaves the stack unbalanced for everything drawn afterwards. I'll wrap the work after the push in try/finally and move the colour reset and the pop into the finally block. The `return true` stays after that block, so the behaviour on success does not change. I could put a pop inside each catch instead, but that only helps if the catch knows whether the push already happened. Using finally ties the pop to the push directly. The push stays outside the try, so a throw inside the push itself does not cause an extra pop.

The idle animation computes `System.currentTimeMillis() / 1000f`. Epoch seconds are around 1.7e9, and a float near that value is spaced roughly every 128 seconds. So `time` barely changes and the sin/cos sway stutters or freezes. Dividing by 1000.0 keeps the value a Double, which has plenty of precision, and Math.sin takes a Double anyway. Tests should check that hyphenated names normalize correctly, that the pose stack depth is the same after a render that throws, that the shader colour is reset after a darkened render that throws, and that the idle yaw changes from frame to frame.